In the mall category fragment, the adapter behind the left-hand category list has a generic name, myAdapter. It sits right next to subAdapter, which backs the sub-category list, so it is hard to tell at a glance which list a call refreshes or highlights. Please give the category adapter field a name that says what it drives, so it pairs clearly with subAdapter. This is a readability change only. Selection, highlighting and refresh behaviour must stay exactly as they are now.

The fragment keeps two parallel pairs of state. One is datas with myAdapter, a CateAdapter for the left category list. The other is subdatas with subAdapter, a SubAdapter for the right list. myAdapter is used in a few places. initListView builds it and sets it on listView. The item click listener calls setSelectedPosition(position) and then notifyDataSetInvalidated. selectDefult highlights row 0. The handler's case 1 calls notifyDataSetChanged once the category data has loaded. Because the name gives no hint of the type or the list, a reader of the handler or click code has to check the declaration to know which list is being refreshed.

I'm renaming the field to cateAdapter. It follows the class name CateAdapter and mirrors subAdapter, so the two pairs read symmetrically. I'm not touching the shared-subdatas approach or the per-click SubAdapter construction; those comments describe behaviour I don't want to change here. The field is private, so no other class can refer to it. I'll update every reference inside this file: the declaration, the assignment and setAdapter in initListView, the two calls in the click listener, the two in selectDefult, and the notifyDataSetChanged in handler case 1. If any other use is missed, the compiler will catch it, since the old name will no longer resolve.

Nothing about the logic changes, so there is no new behaviour to test. To confirm it is a pure rename, I would check three things. First, the initial load still shows the category list and calls box.hideAll. Second, row 0 is highlighted by default. Third, tapping a category moves the highlight and triggers the sub-list refresh through message 4.